The monthly reading report has no test on tablet-sized screens. We need to know that on an extra-large portrait display the monthly page lays out without squeezed views, highlights only the days that were actually read, lists that month's books, and that the back button still steps to the previous month. Layout regressions there would otherwise slip through unnoticed.

The report page tests cover the monthly and yearly pages, but as far as I can tell the monthly page has no coverage under an xlarge-port configuration. The calendar grid and book list are where a wider screen is most likely to break the layout. I want one Robolectric test that sets a goal of 25, records a single daily read of 30 pages on the first day of the current month, and opens the monthly page at index 2 through openReportPage<MonthlyLogFragment> on top of openHome.

Because the page loads asynchronously, the test first waits until state reports 30 total pages, then runs the remaining work before checking anything. It should pin down four things. squeezedViews must return an empty list. In the first calendar holder, only the day showing "1" has a background, which is why I walk the nested view groups down to calendarDayText. The recycler view must hold exactly one item. Tapping backButton must move the state's date to addMonth(month, -1).

Since the read falls on day one, I need to exclude any padding cells from other months that might also have a background. Filtering by background and comparing texts exactly does that. This adds only the test and needs no production change.